The inquiry detail screen still takes its colors, text styles, card, surface and text widgets from our own in-house material wrapper. The rest of the practice screens are moving onto the app's Material 3 theme. Until this screen moves too, the message card, the reply section and the submission timestamp can drift from the theme everything else follows, for example in dark mode or after a palette change. I want this screen to read its colors and typography from the Material 3 theme and use its standard components. The visible content, text and layout should stay as they are.

Today the detail content has three sections. The first puts the inquiry message in a card, or the placeholder "咨询内容为空" when the message is blank. The text uses a fixed 28 sp line height and the `body` style from the local `TypeScale`. The second shows a "回应" heading in the `heading` style with an emphasized weight. An 8-unit spacer follows, then a rounded surface tinted with `highlight` at 0.62 alpha. The third shows "提交于 " plus the formatted creation time in the `caption` style, colored with `secondaryText`. All of these values come from `Palette` and `TypeScale` through their own composition-local keys. The drawing goes through `TextLabel`, `CardBox` and `SurfaceBox`.

The problem is that these locals are a separate source of truth. Whatever theme the app provides through Material 3 never reaches this screen. The sibling screens are being moved to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, so this one would soon be the odd one out. I want the screen to consume those same locals and call `TextKt.Text`, `CardKt.Card` with `CardDefaults.cardColors`, and `SurfaceKt.Surface` directly.

The main decision is how to map each old token to a Material 3 role. My mapping is:
- `body` becomes `bodyLarge`, because the message is the main reading text.
- `heading` becomes `titleMedium`, a section title size that fits a short label like "回应".
- `caption` becomes `bodySmall`.
- `secondaryText` becomes `onSurfaceVariant`, the usual role for de-emphasized text on a surface.
- The card background becomes `surfaceContainerLow`, a subtle lift off the page.
- `highlight` becomes `primaryContainer`. I keep the 0.62 alpha so the reply surface stays a soft tint rather than a solid block.

I could keep the wrapper classes and re-implement them on top of Material 3. That would leave two vocabularies for the same thing and hide which theme role each screen really uses, so I'd rather call the library directly here.

The calls keep their existing argument order, default masks and changed flags. The Material 3 `Text`, `Card` and `Surface` signatures line up with what the wrappers forwarded, so the positional values carry over unchanged. Examples are the 28 sp line height, `FontWeights.emphasized` on the heading, the `Shapes.rounded(21)` card and the `Shapes.rounded(18)` surface. I still need to check each mask against the Material 3 overload I link against, since a wrong bit silently swaps a parameter for its default.

Several things do not change. The blank-message check, the placeholder text, the heading and the timestamp prefix all stay the same. The card body is still built from section 0 of this class with the same item. The reply surface still renders its content through `SelectorLambda` with tag 2.

Other files have to move with this one. The list card content and the shared practice lambdas should move in the same pass so the screens agree. Once no caller is left in the `material` package, it is probably removable, but that needs a search first.

For tests, a screen test should pin the following:
- A blank message shows "咨询内容为空".
- The "回应" heading and the "提交于 " prefix render.
- Under a custom Material 3 theme, the timestamp picks up `onSurfaceVariant` and the card picks up `surfaceContainerLow`.
- The message text picks up `bodyLarge` with the 28 sp line height still applied.

Running the screen in both light and dark schemes would confirm that the alpha-tinted reply surface stays readable against the card.